Rescheduling delivery crashes when the first date that has any delivery options offers none that are valid. In that case the lookup should fall back to the empty option, which the builder already rejects, rather than throwing an uncaught exception.

getFirstValidOption takes the first DeliveryDateOptionsInfo whose deliveryOptions list is non-empty, keeps only the DeliveryOptionInfo.Valid entries, and calls first(). Its comment says it is only reached when no Valid option exists anywhere. That means the filtered list is always empty whenever some date has options, so first() throws NoSuchElementException. The elvis fallback to DeliveryOptionInfo.EMPTY only helps when every date has an empty list. As a result, the case the comment calls "throws" is really the normal path here, and the caller's rejection of EMPTY is reached only when every date has an empty list.

The smallest fix is to use firstOrNull(), so the null flows into the existing fallback and both cases end the same way. I also update the comment to say it always yields EMPTY. Tests should cover dates that have only non-Valid options, where the result is EMPTY and build rejects it, and the all-empty case, which should be unchanged.